The hand-written view binding classes each carry a copy of the same inflate boilerplate, and many of them are never inflated directly; they are only bound to views that already exist. I want that duplication and the dead entry points cleaned up, so the binding layer is smaller and consistent.

CheckoutCardSavedBinding has two inflate overloads in its companion. The one-argument overload forwards to the three-argument version, which inflates R.layout.checkout_card_saved, adds the root to the parent when attachToParent is set, and then calls bind. This class is probably only used for an included or otherwise existing view through bind(root), so I drop both inflate overloads. That leaves the LayoutInflater, ViewGroup and R imports unused, and I remove them too. Nothing else in the class changes.

Across the other bindings I sort classes into two groups. Those that are really inflated, such as TrackerFragmentBinding, keep only the three-argument inflate and delegate to a shared inflateLayout helper taking the layout id and ::bind. Those used only through bind lose inflate entirely. I still need to search the project for callers of CheckoutCardSavedBinding.inflate, including Java callers, since @JvmStatic exposes it. There is no behaviour to test; a clean compile is the check that matters.